When one user picks a report type in the console, every other user's session switches to that report type too. Each session should keep its own report type so that concurrent users stop overwriting each other's choice.

ConsoleModelBean stores typeReport as a static field, and its own comment says the value is shared by every instance and every session in the class loader. setTypeReport writes through the class name, ConsoleModelBean.typeReport. Every bean instance, whatever session it belongs to, therefore reads and writes one value. The last writer wins for everyone. The other per-view fields, such as benchmark, showProgress and showServerPool, are already instance fields, so typeReport is the odd one out.

The fix is to make typeReport an instance field and have setTypeReport assign this.typeReport. I'll also rewrite the comments on the field and the setter, since they currently describe the sharing. getTypeReport keeps its signature. Any code that reads the field statically needs a look, because it will no longer compile. Code that relied on a value set from one instance being visible in another will now see the int default of 0 unless it sets the field itself. A test should create two beans, set different report types on each, and check that each getter returns its own value.